Callers reach the session manager under many different names for the same two things. The shared image selection is fetched through getSelection, getImageSelection or getGallerySelection. UI events go out through postEvent, sendEvent, triggerEvent, handleEvent, post or even a bare a(). This inconsistency makes tribe-start and navigation flows hard to follow. All call sites should use one name for the content selection and one for firing a trigger.

In InitiateTribeFromChaton, the constructor caches the session manager's getSelection(). onImagesFetched posts SETUP_LIVE_TRIBE through postEvent, and it does this whatever the result code is, then calls startTribe. The start path reads getSelection().getSelectedItems() again, only to log its size, because the task itself receives null for that argument. The success callback posts START_TRIBE. The behaviour is fine. The problem is the vocabulary. Elsewhere the same operations are spelled sendEvent, triggerEvent, handleEvent, post, a(), getImageSelection and getGallerySelection. Whether these are all the same methods behind different names still needs a look. I am settling on getContentSourceView for the selection accessor, fireTrigger for plain events, and fireTriggerWithArg for the typed-event-with-payload form. These names say what the object is, a view onto the content source, and they avoid "event" colliding with UiEvent itself.

I am not changing semantics here. The ordering stays as it is: the trigger fires before startTribe, and START_TRIBE fires after tribeInfo is set. The null passed to the task also stays. Every other caller has to move in the same step, including LiveHostActivity, the contacts fragments, the restart tasks, Utils and Camera, or the build breaks. The session manager itself needs the renamed methods. A test should check that SETUP_LIVE_TRIBE still fires even when the fetch fails, and that the selection read through the new accessor is the same instance the restart tasks populate.